The image upload class has its server addresses written straight into the code: the STS token endpoint, the avatar endpoint and the download host. The rest of the app's network code now reads its addresses from one configurable base address. This class does not, so it cannot be pointed at a test or local server. Switching environments means editing strings by hand. This upload flow should use the same configurable base as every other request, so one setting redirects all traffic. It should also keep working with the current HTTP callback type.

Today the class holds its endpoints as literals. OSSTOKENUrl is a full address with a type=picture query. DOWN_LOAD_HOST and AVA_HOST sit in the companion object as fixed strings. The avatar request builds its URL as AVA_HOST plus "/" plus the object key. Both network calls pass `object : JGHttpRequest.RequestStringCallback()` to requestGet and requestPost. That form calls a constructor, so it only compiles if RequestStringCallback is a class. The shared address holder's Java callers write `new ...RequestStringCallback() {}`, which builds with either a class or an interface. Kotlin is stricter, so I think the callback is, or is becoming, an interface, and I should confirm that in JGHttpRequest. If it is an interface, both anonymous objects have to drop the parentheses.

I take the constants from JGNetAddress rather than adding a base property to this class. That keeps one source of truth. HOST_GET_ARWEN_OSS plus "picture" replaces the token URL. HOST_OSS_DOWNLOAD and HOST_APP_AVATAR replace the companion values. HOST_APP_AVATAR still ends in "avatarUrl=", so the "/" + path concatenation keeps the leading slash. The token call changes shape: the type moves from a query parameter to a path segment. The server route for that needs a check. OSS_PATH_PIC is an object-key prefix, not a host, so it stays as it is.

One edge case is that BASE_HOST reads the "jg.api.base" system property once, when JGNetAddress is initialised. The companion values are also fixed at class load. So the property has to be set before either class is touched, and a test must set it first. A test should pin down three things under a chosen base: OSSTOKENUrl is the base plus the arwen OSS path plus "picture", the avatar URL is the base avatar path plus "/" and the key, and downloads start from the base's cdn path. With no property set, the fallback base should apply.